A region's `contains` and `isOutside` checks throw when given a coordinate that has no floor number instead of answering. A point without a floor should never count as inside a region. It should be reported as outside, the same as a point on another floor.

Both `contains` and `isOutside` start with a floor check: they call `equals` on `coord.getFloorNr()` and pass it `origin.getFloorNr()`. When the caller's coordinate has a null floor number, that call dereferences null and throws before the geometry is reached. The intent is that a point on a different floor is never contained and is always outside, and a floorless point should be treated the same way.

The smallest fix is to call `equals` on the origin's floor number and pass the coordinate's floor number as the argument. `equals(null)` then returns false, so `contains` returns false and `isOutside` returns true, matching the other-floor case. This relies on the origin always having a floor number, which I should still confirm. I'm not using a null-safe helper like `Objects.equals`, because it would treat two null floors as the same floor, and that is a different rule. The floor check doesn't touch the local-vector geometry that follows it.

The test builds a `RectangleRegion`, which probably goes through this class, and checks that a coordinate with a null floor is not contained and is outside.